In the order return screen, the permission result handler reads the first two entries of the permissions and results arrays without checking their size. When Android delivers fewer results, for example after an interrupted or cancelled request, the app crashes. It should close the screen instead of crashing.

In onRequestPermissionsResult, when requestCode equals CODE_FOR_WRITE_PERMISSION, the code indexes permissions[0], grantResults[0], permissions[1] and grantResults[1]. It expects storage at index 0 and camera at index 1. If both match and are PERMISSION_GRANTED, it calls startIMg(); otherwise it calls finish(). Android can return empty arrays when the request is interrupted, and then the index access throws an ArrayIndexOutOfBoundsException.

The smallest fix is a length guard at the front of the existing condition: grantResults.length > 1. Because && short-circuits, none of the indexing runs when the arrays are short, and control goes to the existing finish() branch. That matches what happens today on any denial. I'm guarding on grantResults because it is the array checked for grants. I'm assuming permissions has the same length, which Android normally ensures. A test should send empty arrays, and separately one-element arrays, and expect finish() with no exception. Two granted results should still open the picker.